The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.appbar, R.ViewIds.toolbar and R.ViewIds.webView). That nested class is probably not what the project's resource class provides. Each binding should read its view ids from R.id, so the bindings compile and resolve the right views.

Right now the bind method of ActivityViewBodyAnalysisBinding sets id from R.ViewIds.appbar, then R.ViewIds.toolbar, then R.ViewIds.webView. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id still holding the failed lookup. Android puts view identifiers under R.id, so R.ViewIds probably doesn't resolve. Since every binding uses that one prefix, the fix is a straight rename from R.ViewIds to R.id, not a rework of the lookup.

The labeled-block structure and the order appbar, toolbar, webView stay as they are. That way, if several views are missing, the reported one doesn't change. The same rename is needed in the other binding classes, such as ActivityFitBitAuthBinding, InstallZoomDialogBinding and SheetVerifyEmailBinding, and any binding I haven't reached yet still needs a check for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also remove webView alone and check that the NullPointerException names webView, then remove appbar too and check that the error names appbar instead.